The admission history charts no longer compile. The ranking, min, minSection, userScore and userSection values on the history and year entities are no longer Floats, so building BarEntry values in the double bar chart and Entry values in the double line chart fails. The charts should build and plot the same values as before, one point per year.

Right now DoubleBarChartUtil walks yearList and history by index. It builds BarEntry objects with x set to the index and y taken straight from ranking, or from min/minSection and userScore/userSection depending on whether type is AdmissionType.SCORE. The comment says x has to stay equal to the list index, because the x formatter in initChart uses the truncated x to look up the year label in xLabels. The chart entry constructors take Float for y. The entity fields are probably integers now, so the calls no longer type-check. The smallest fix is to convert each y value with toFloat() at the point where the entry is built. Changing the entity field types back would undo the model change. Keeping x as i.toFloat() leaves the label lookup untouched.

DoubleLineChartUtil builds Entry values from the same fields and needs the same conversion. Any other chart code that reads these fields also still needs a look. Integer-to-float conversion is exact for values of normal score and rank size. A test should check that each entry's x matches its index and its y equals the source field, for both the SCORE and section branches.